The client's packet handlers still import the networking classes from the old `org.gamenet.core` packages and read the packet code through `getId()`. The library now exposes `org.game.net` and `getCode()`, so the handlers no longer build against it. Move this handler and its siblings onto the current API with packet dispatch unchanged.

This handler, a `SettingsHandler` subclass, imports `GameClient`, `Command` and `MessageBody` from `org.gamenet.core.*`. In `handlePacket` it reads the dispatch code with `packet.getId()` before calling super and switching on it. The networking library now lives under `org.game.net.*` and calls that accessor `getCode()`. I am updating the three imports and the one accessor call. The body casting, the super call and the switch stay as they are.

I could add a compatibility shim or keep an alias for `getId`, but the sibling handlers (`GameHandler`, `NoticeHandler`, the chip, gift and list handlers) need the same rename. The third-party request type also moves from `l` to `PendingRequest` with `setListener`, and `Card.fromByte` becomes `fromCode`. A clean switch keeps all the handlers consistent. I still need to check that `getCode()` returns the same value `getId()` did, since every case label depends on it. A test should send a known code through `handlePacket` and confirm the expected branch fires.